In the pathfinder's occupancy check, the local flag holding the result of the water-or-ground test is named `open`. That reads as "air is open", but the value really means "a player can stand or swim here". The name should match its meaning so the later hazard checks read clearly. Behaviour must not change.

Inside `canOccupy`, the lambda given to `computeIfAbsent` computes a boolean. If the cell is water, it is true when `opts.allowSwim` holds and both the cell and the one above are passable. Otherwise it comes from `WorldInfo.isSafeToStand`. That value is then ANDed with no-hazard checks at y-1, y and y+1. Calling it `open` suggests plain passability, which is wrong for the dry branch: that branch asks whether the spot is safe to stand on. `standable` says what both branches mean. I'm keeping it as a single local rather than splitting it into helpers, because the ternary is short and the cache key stays the same.

This is a pure rename, and the name is scoped to the lambda, so nothing else in the file depends on it. It fits the other naming cleanups happening nearby, such as `rl` to `id` and `ticks` to `tickBased`. No new test is needed. Existing pathfinding tests for swim and hazard cases should still pass unchanged.